The payment-channel row binding, like the other hand-written binding classes next to it, calls the data binding base class through single-letter names: a(), e(), f(), h(), d(), a type written as android.databinding.f, and android.databinding.a.b.a for setting text. These names say nothing, and they only resolve if the base class happens to expose them. The class should use the public ViewDataBinding and DataBindingComponent API, and TextViewBindingAdapter.setText for text, so that it compiles against the normal library and stays readable. What the row displays must not change.

PayChannelItemBinding is a ViewDataBinding for one payment-channel row. Its constructor maps 8 view slots through a static a(...) call and clears the tags. It then calls a(view) and e(). e() sets pendingFlags to 4L and calls h(). f() reports whether any flags are pending. An overridden a(int, Object) dispatches variable ids 63 and 97 to setMethod and setClickListener. A three-argument a(...) always returns false, and d() applies the bound values. Text goes into nameText, descText and hintText through android.databinding.a.b.a. The logic is fine. The problem is that every hook into the framework uses a name whose meaning is unclear.

That causes two problems. Readers cannot tell which overload of a() is which: mapBindings, setRootTag, setVariable and onFieldChange all share one letter. Worse, the @Override methods only take part in the binding lifecycle if the superclass declares those exact signatures. Against the standard library they either fail to compile, or the framework never calls d() or e(). So I am renaming each call and override to its real counterpart: the DataBindingComponent constructor parameter, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Text setting goes through android.databinding.adapters.TextViewBindingAdapter.setText.

I could have kept the letters and added readable wrappers around them. That would leave the class tied to names that may not exist, and it would double the surface. A direct rename is simpler and matches what the neighbouring bindings are getting. EmptyDataBinding, PayResultBinding and IconTitleBinding are moving to the same names, and some of them are also changing which project adapter classes they call. For this row the project-specific ImageBindingAdapters.loadCornerImage call stays as it is.

The behaviour has to stay identical. invalidateAll still sets pendingFlags to 4L. The setters still set bits 0x1 and 0x2, notify 63 and 97, and then request a rebind. onFieldChange still returns false. Null values still flow through unchanged: a null icon URL goes to the image adapter, a null method yields null name and description, and a null listener clears the click handler. TextViewBindingAdapter.setText should accept null text. I still need to confirm that with the library version in use. The hint and description both still receive the method's desc. I should also check that the remaining files compile against the real base class, since a single leftover letter call would break the build.

A test should build the binding over an inflated row layout. It should check that setVariable returns true for ids 63 and 97 and false for any other id. After setting a method and executing pending bindings, nameText, descText and hintText should show the expected strings, and hasPendingBindings should report false. A null listener should leave the row with no click handler.